Fallback content inside an AlternateContent block should be parsed as an OLE control container. That includes OLE objects, controls, shapes, pictures, and the whole anchor a sheet drawing carries (such as an equation). The node for the whole block should be a plain, member-less node type.

Right now AlternateContentHandler builds an AlternateContent node in onElement and hands Fallback to FallbackHandler. The comment there already says Fallback is meant to be parsed as an OLE control, so the dispatch should follow it. I want a dedicated OleControlHandler rather than teaching FallbackHandler more cases. It routes oleObj and control to OleObjectHandler, sp to ShapeHandler, pic to PictureHandler, twoCellAnchor to TwoCellAnchorHandler, and anything else to NamedElementHandler. It builds a Placeholder node. Because every branch assigns a handler, onEndElement can always ask for a child node and skip nulls. The block itself becomes a Background, which adds nothing beyond ChartNode. Choice stays on ChoiceHandler.

There are edge cases to watch. "sp" matches only that exact spelling, while the other names ignore case. Children are stored under their namespace URI, so two children from one namespace share a key. Whatever still expects AlternateContent or FallbackHandler needs a look. Tests should pin the block's node type, Fallback with oleObj, pic and twoCellAnchor each producing a child, and an unknown element going through the generic handler.